When a push arrives whose data payload has only a type and no body, the app shows nothing useful. The texts the server puts in the FCM notification part are dropped. Such pushes should fall back to the notification part's title and body so the user still sees a readable notification.

The messaging service builds its notification from the data map of the RemoteMessage, and the tests so far send the body there. Some server pushes probably carry only a "type" in the data. The title and text ("Piese", "Ai o ofertă") then sit in the RemoteMessage.Notification part, which I believe onMessageReceived ignores today, so the shown notification comes out empty. I still need to check exactly how the service reads the body.

I'll keep the data map as the first source, since existing tests rely on it, and fall back to getNotification() only when the data has no body. An alternative would be to always prefer the notification part, but that could change pushes that carry both. The edge case is a message with neither a body nor a notification part. The service must not crash there, and whether it shows anything needs deciding. The test logs in a buyer, delivers a message with the type "offer" and a notification part, and asserts that the content text of the notification posted with id 0 is "Ai o ofertă".